On the phone-number step of the connect flow, before a city is picked, the city field's prompt text is clipped or spills outside its row. It should appear whole and fit inside its row so users can read what they are being asked to choose.

Today the test in ConnectStepNumberActivityTest checks that the spinner offers three cities with "Patras" at position 2 and that the history-loading spinner is gone. It then selects Patras straight away and waits for the countryName field to show it. Nothing checks the field before a choice is made, so a prompt drawn too short, or pushed past the top or bottom of its parent, goes unnoticed. I want the test to pin that state down before it calls setSelection.

To do that, I fetch the city TextView first. I wait through host.runUntil, with the 5000 limit the test already uses, until the view is laid out and no layout is pending, so the measurements are settled. Then I assert that its height is at least one line height, that its top is at or above zero, and that its bottom is within the parent's height. These are simple bounds checks, and they avoid tying the test to pixel values. After those checks, the existing selection and the Patras wait run as before. The layout or resources for the field probably need adjusting so that these assertions pass.